Error dialogs across the app are raised with bare negative numbers such as -5 for an empty title and -6 for a duplicate title. Readers cannot tell which message a call shows without looking up the dialog helper. Each call should state its meaning by name so the code is easier to read and maintain.

In the add-page handler, an empty title calls ClsDialogMaker.MakeErrorDialog with -5. A title that already exists closes the database and then calls it with -6. The comment above explains these literal codes, which, short of looking up the dialog helper, is the only way a reader learns what they mean. The same -5 shows up in the book-number pages, and ClsStorageLib uses -2 for an unmounted SD card, so the numbers are scattered across the project. I will give ClsDialogMaker named constants, NO_INPUT, DUPULICATE and SD_CARD_ERROR. I keep the existing DUPULICATE spelling so every caller agrees on one name.

A Java enum would be tidier, but MakeErrorDialog takes an int. Plain int constants keep its signature and leave every other caller working. Their values have to match the old literals exactly, or the dialog text changes. The close-before-dialog order stays the same. I also rewrite the comment to refer to the names. A check should confirm that the empty and duplicate cases still show the same dialogs as before.